The drawing helpers in Bilgi use local names that say nothing about what they hold. The scale factor `s.yz` is copied into `s2`, `s3`, `s4` and `s5`, depending on the method. Row heights are called `yuk2`, `yyk` and `yyk2`, and the map scale is `s6`. The line count is `satir3`, even though it can be 2. Reading or reviewing this layout code means tracing every one of these back to where it is assigned. Please give the locals meaningful, consistent names so the code reads on its own. Rendering must not change in any way.

The methods depremListe, depremBos, eczaneListe and eczaneBos all start by copying `s.yz` into a local. Each picks a different throwaway name: `s2`, `s3`, `s4`, `s5`. The map method names its computed scale `s6`. Nothing in these names separates "the scene's unit multiplier" from "the fitted map scale". The numbered suffixes look like they mean something, but they only count how many times a name was needed in the file.

The other names have the same problem. In depremListe, `yuk2` is the clamped row height: the box height split across at most four rows and kept between 30 and 42 units. In eczaneListe, `yyk` is that method's row height, clamped to 32–40 units, and `yyk2` is the card height, clamped to 50–62 units. `satir3` holds either 3 or 2, so the name is actively misleading. `tg3` is the chip width taken off the phone line. It mirrors `tg` in the earthquake loop, but the name hides that they are the same thing.

I'll use `yz` wherever the value is just `s.yz`, because it is the same quantity in every method. Locals are per method, so one name causes no clashes. Row heights become `satirYuk`, the card height `kartYuk`, the line count `satirSayi`, the chip reservation `tg` (matching the deprem loop), and the map fit `olcek`. That keeps `olcek` distinct from `yz`. I thought about dropping the local copy and writing `s.yz` inline everywhere. That makes the long arithmetic lines noisier, though, and the local is already there. Renaming keeps each expression's shape the same, so the change is easy to verify.

The comments that mention the old names need updating too. The row-count comment in depremListe quotes `floor((yuk+2)/yuk2)`, and the map comment says `s6=14.9`. Both should use the new names so the worked examples still match the code. Related files like Cizici (`h2`, `gn7`, `kol2`), Yaprak (`d3`) and Flip (`sear`) have the same kind of names. They get the same treatment alongside this, so the naming style stays consistent across the drawing code.

The main risk is a missed or wrong substitution. Since `s2` through `s5` sit in separate methods, each one has to map back to `yz`, and nothing can accidentally point at a different value. In eczaneListe, `y3 = kart ? kartYuk : satirYuk` has to keep the card/row choice the right way round. The phone-line fallback `satirSayi == 2 ? e.adres : ""` has to keep its condition. The map method must still return `{cx, cy, enlem * olcek, olcek}` in that order, because callers place points through hx and hy using those per-degree scales. The new `tg` in eczaneListe is local to that loop body, so it can't shadow anything. After the edits, the compiler will catch any leftover use of an old name.

A test should confirm the output is unchanged. The best check is to render each panel (earthquake list and empty state, pharmacy list and empty state, and the map) at a few `s.yz` values and box sizes, then compare the bitmaps pixel for pixel with the current output. Useful cases are the worked examples in the comments: 200 px with `yz`=2 and 12 records, 300 px with 5 pharmacies in card mode, and the 300×100 map box. If only unit tests are practical, the map method's returned array is pure arithmetic and can be asserted directly.